Many places in the slot game post game events such as "ADDCOIN", "SHOWTARZAN", "SpinStop", "FreeModeEnterPre" and "BonusModeExit" through EventBus.hideDialog. These are plain notifications for listeners, not requests to close a dialog. The calls should go out as ordinary messages so they read correctly and get ordinary message delivery. Otherwise listeners may never receive them, or dialogs may be dismissed that no one meant to close.

In the win board, the coin-total callback posts "ADDCOIN" through EventBus.hideDialog right after animating winNumLabel to the new total. The idle-symbol win animation posts "SHOWTARZAN" the same way. The same pattern shows up across the project, in button handlers, state handlers, onHidden overrides and bonus flows. The string names are events that something else reacts to, and one comment describes one as raised for another screen to answer. Routing them through a dialog-hiding entry point is probably the wrong channel. The call site itself also misleads readers.

I'll switch every such call to EventBus.sendMessage, which the code already uses nearby alongside sendMessageTimed. That is safer than renaming or redefining hideDialog, because hideDialog may still be needed for actual dialog dismissal. The string arguments and the call order stay exactly the same. That matters in spots like PiggyPromptDialog.hideSilently, where the post runs before the base hide, and in BonusModeCell, where markLockedCells runs first. I still need to check that the subscribers for each name listen through the message path. A test should confirm that triggering a payout delivers "ADDCOIN" once per positive total and "SHOWTARZAN" at the win animation, and that no dialog is hidden as a side effect.